The app still runs a baseline-profile install step whenever a deferred task is dispatched with action 0. This work is no longer wanted, and the app should stop depending on the profile-installer library. Every other deferred action must keep working exactly as it does now.

DeferredTask4.run switches on action. Case 0 calls ProfileInstaller.b with the context, a new DirectExecutor2(0), ProfileInstaller.a and false. That appears to be the only reason this file imports androidx.profileinstaller.ProfileInstaller. To drop the dependency I delete the case 0 branch and the import. I leave cases 1 through 5 alone, including the one that casts context to MainPage and turns on the refresh indicator. I want no stub or no-op case 0 left behind.

There is one edge case. The comment says values outside 0–5 show the push-failure toast. Once case 0 is gone, action 0 will probably fall through to that default toast. So every place that builds DeferredTask4 with action 0 needs a look, along with any manifest entry or build dependency for the profile installer, and those should go too. The comment should then describe 1–5. A test should confirm that actions 1–5 behave as before and that nothing still schedules action 0.